AliDB's blocking helpers wait on a latch and catch InterruptedException, but the catch only prints the stack trace. That clears the thread's interrupt status, so callers cannot tell they were interrupted. After an interrupt, the caller should still see the interrupt, while the helpers keep returning a possibly null result as they do now.

Each of the four helpers in AliDB follows the same pattern. It posts work, calls latch.await(), catches InterruptedException, prints the stack trace and returns results[0]. The comment on the first one notes that the wait can end early with a null result, and that catching the exception clears the interrupt flag. Nothing restores the flag, so the interrupt is lost. Code higher up the stack that checks Thread.interrupted(), or that relies on a later blocking call throwing, carries on as if nothing happened.

I'll keep the method signatures as they are rather than rethrowing or wrapping the exception. Changing the signatures would force changes on every caller. In each catch block I'll call Thread.currentThread().interrupt() after printing the trace, and I'll update the comment to say the flag is set again. The early null return stays as it is. A test should interrupt the calling thread before or during await and then check that the helper returns and that the thread's isInterrupted() is true.